After a use-of-English exercise is checked, a wrong gap shows its correction twice: once inside the gap and once where the paragraph writes it after the gap. The gap should keep the learner's own words and show the correction only after it. Checked gaps and locked matching cards should also stop taking touches while their contents stay readable, with no loading shimmer covering them.

The short CompletableText overload forwards to the full composable with a boolean just before the composer set to false. With that value, a blank that has a correction shows the correction in place of what was typed. The paragraph already writes the correction after the gap, so the learner sees it twice and loses sight of their own answer. Passing true there should keep the answer's words in the blank and hide the correction inside it. I'll reword the doc comment to say the paragraph shows the correction after the gap.

Locking today only turns off enabled. Touches can probably still reach the focusable wrapper and anything inside it. The matching cards get their lock from shimmerPlaceholder, but that paints a loading look over content the learner needs to read once it is checked. So I'll route both places through a lockable modifier that catches pointer events while locked and returns the receiver unchanged when unlocked. In the blank it goes under aa.a_2.p, so the focus handling sits behind it. The test should check that after Check, AN and THE are visible while the description no longer contains the gap text "| an |".